The dialogs and managers used by the paid-VIP guide flow changed how they are accessed: the back-to-main dialog and short-video dialog no longer go through `factory`/`launcher` holders, and the sequence-ad manager is now reached through its `instance`. The guide manager's call sites need updating so the flow compiles and still shows these dialogs.

PaidVipGuideDialogManager currently calls `PaidVipBackToMainDialog.factory.show(...)`, `ShortVideoDialog.launcher.show(...)` and `PracticeSequenceAdDialogManager.onSequenceDone(context)` as if the latter were an object. Elsewhere those types have been reshaped, so these references break. Dropping the intermediate holders and calling `show` directly on the dialog types, and going through `PracticeSequenceAdDialogManager.instance`, matches the new shape. I keep the arguments identical — the fragment manager, plus the video model, `showDays` and `conciseExplain` for the short video — so behaviour stays the same.

The gating conditions around these calls (`isVipBackToMainEnabled`, `showBackToMainGuide`, `isAdPopupEnabled`, `shouldShowBackToMainGuide`, the non-empty `videoUrl` check and the `true` return) stay untouched. Other callers of the old `factory`, `launcher` or object-style `onSequenceDone` probably need the same update, which I still need to search for. A test should confirm the short-video path still returns true and shows the dialog when a video URL exists.